Calls to DebugTracer.trace across the code base pass the trace level as a bare number: 0, 1, 3 or 4. In EventAble every call uses a literal 1. A reader cannot tell from the call what severity a message has. Nothing stops a typo or an out-of-range value, and searching for all messages of one severity is unreliable. I want each call to state its severity by a readable name that DebugTracer recognises. Every message must keep exactly the level it has today, so log filtering and output do not change.

EventAble logs through DebugTracer.trace(level, className, methodName, message), and the level is always the literal 1. That covers the MML command send failure in processRst(), the processMMLReport result that is not 1, the report command with no space, and the unknown optype. It also covers the missing equals sign in convertRptCmdToHtab() and several failures in processMMLReport(): a non-zero ResultCode and its ResultDesc, a null MML report, a config name that is not found, and a block name that does not match. None of these call sites says what 1 means. Other classes use 0, 3 and 4 the same way, so each number's meaning is known only to whoever wrote DebugTracer.

The cause is plain magic numbers. I want each level to read as a name on DebugTracer itself: DETAIL_TRACE for 0, DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. I need to check whether DebugTracer already declares these constants with those values. If it does not, I add them there as int constants next to trace(), so callers keep the same method signature. An enum or separate per-level methods such as debug() or exception() would read better still, but either would change the signature. That would touch every caller's compile surface and any code that stores or compares levels as ints. Named int constants keep the call shape identical and only change the first argument.

The key constraint is that behaviour must not change. Each constant must hold the exact number it replaces, so that whatever threshold or filter DebugTracer applies gives the same result. In EventAble every call maps to DEBUG_TRACE. I do not reclassify any message here, even where one might argue for a higher level. Examples are a failed sendCMD return code, or processMMLReport returning 3 because of a non-zero ResultCode. Changing severities is a separate decision. Mixing it into a mechanical rename would hide it.

Some things stay as they are. The tag in convertRptCmdToHtab() says "ABroadcastEvent" while the rest of the class says "EventAble". The message texts, including wording such as "dismatch", and the return values (false, 3) are also unchanged. Only the level argument is touched.

The same sweep has to reach every other caller in the project. CpuLineChart has a mix of 0 and 1. MMLNavigatePanel uses 1 and 4. LmtDevpanelManager uses 1, 3 and 4, where a failed sendCMD result and a false processReqReport keep levels 4 and 3 respectively. There are probably more. I will search for every trace( call whose first argument is a numeric literal, including calls split across lines like those in LmtDevpanelManager, so no bare number is left. If some caller uses level 2, I need to find out what it means before I give it a name rather than guess.

For tests, the main thing to pin down is the mapping itself: DETAIL_TRACE is 0, DEBUG_TRACE is 1, SOFTWARE_ERROR is 3 and EXCEPTION is 4. A future edit to a constant would then fail loudly instead of silently shifting log severity everywhere. Beyond that, a check could route an EventAble failure path through a capturing tracer, for example processMMLReport with a non-zero ResultCode. It would assert that the recorded level is still 1 and that the return value is still 3. A source scan for trace( with a numeric first argument would also guard against regressions.